The shape factory's method that builds a shape's path and control points takes six arguments whose names describe the wrong things: scale, rotation, skew and offset flags. In practice callers pass the target width and height, a border offset, a corner radius and two flags. The holder classes and the default-argument helper use meaningless names, and the documentation and the collage settings repeat the wrong meaning. Anyone writing a new shape or tuning the collage border is misled. The names and comments should say what each value is, with no change in behaviour.

Today `ShapeFactory.createFeatures` is declared with `scaleX, scaleY, rotation, skewX, offsetX, offsetY`. The callers in the collage code pass `editInfo.getWidth()`, `editInfo.getHeight()`, the group's `getRotateStep()` and `getScaleStep()`, then `true` and either `false` or `true`. `CustomShape` already names its first two parameters `width` and `height`, yet calls the others `dx`, `dy` and mirror flags. So the abstract signature disagrees with both its callers and its implementations. The nested `ControlPoint` and `ShapeFeatures` constructors take `pointF`/`touchHandler` and `path2`/`arrayList`. `createFeatures$default` uses `f`, `f2`, `z`, `i`, `obj`. Where those short names come from is unclear, but they tell a reader nothing.

I plan to rename the abstract parameters to `width, height, offset, cornerRadius, useAdjusted, withHandles`. I'll give every override the same names and rewrite the bridge's doc comment to match. I could instead document the odd names and leave them, but the abstract method is the contract that every shape implements, so fixing it there is what stops the confusion spreading. The bridge keeps its logic exactly. Bit 1 sets width to 1. Bit 2 sets height to 1. Bits 4 and 8 zero the offset and corner radius. Bits 16 and 32 clear the two flags. A non-null marker still throws `UnsupportedOperationException` with the same message. I'll leave the string arguments to `Intrinsics.checkNotNullParameter` ("point", "controller", "path", "controlPointList") alone, so any null-check failure text stays the same.

The rename has one trap. `RectShape` builds its rectangle from its own `width` and `height` fields. Once its override has parameters named `width` and `height`, those bare names would resolve to the caller's target size and silently change the rectangle. I'll qualify them as `this.width` and `this.height`. Its comment already says the target size and other arguments are ignored. Any other subclass that reads fields named like the new parameters needs the same check, so I'll search the project for overrides.

The collage group's `scaleStep` and `rotateStep` feed the fourth and third arguments, so they really are the corner radius and border offset. I'll rename them to `borderRadius` (0.01) and `borderOffset` (0.005), keeping each value tied to the argument slot it already fills. I'll also rename their getters and setters and update `CollagePiece.drawContent`, `drawFrame` and the touch lookup in the group. Any other caller of the old accessors, possibly in files I haven't opened yet, has to follow, or the build breaks.

There is a stale comment in `CustomLayout`. It says default arguments give a zero-size target, but mask 63 replaces all six arguments, so width and height become 1. The comment should say the combined path is each shape fitted into the unit square. While I'm there, I'll drop redundant casts in that file and in `CustomShape` where the generic types already make them unnecessary. I'll also collapse the temporaries in the group's piece-building loop; it still adds one piece per image index.

A test should pin the bridge behaviour. Mask 3 changes only width and height. Mask 63 gives 1, 1, 0, 0, false, false. A non-null marker throws. It should also confirm that `RectShape` still produces a rectangle of its own size whatever target size is passed. Finally, collage pieces should get offset 0.005 and radius 0.01 by default, which shows the argument order did not change.